The HTTP helper that implements HttpManager does not build cleanly because the name Callback is ambiguous inside it: it can mean OkHttp's callback or the HttpManager callback interface. Requests and downloads need to hand the right callback to OkHttp, and the class must compile again.

UpdateHttpHelper implements HttpManager, and HttpManager has a nested Callback type, which the private enqueue method already uses as HttpManager.Callback for its callBack parameter. In Java, a member type the class inherits from its interface shadows a single-type import with the same simple name. So inside this class, the imported okhttp3.Callback is hidden, and `new Callback()` in enqueue and in download refers to HttpManager.Callback. OkHttp's Call.enqueue expects okhttp3.Callback, and the anonymous classes override onFailure with OkHttp's signature, so the build fails or the types do not match.

I qualify both anonymous classes as okhttp3.Callback and drop the import, which now does nothing. Renaming HttpManager.Callback would also fix it, but that changes the public interface and every caller, so I keep the fix inside this file. The onFailure bodies keep forwarding e.getMessage() to the caller's onError as before. The main thing to check is that the module compiles. A simple request and a download should still report failures through the HttpManager callbacks.